On the topic detail screen, pulling down does nothing: there is no way to refresh the topic and its comments without leaving and reopening the page. Pull-to-refresh works on our list screens, and users expect the same gesture here to reload the topic and show new comments. Once the reload finishes, whether it succeeds or fails, the refresh indicator should go away so the screen does not look stuck.

TopicDetailActivity already imports PullToRefreshLayout and OnRefreshListener and uses a mPullToRefreshLayout field. But in onCreate it only reads the tid extra, creates the Volley queue and sets up the comment bar. The layout is never looked up or attached, so the gesture never reaches the activity. I'll look up R.id.topicDetailPullToRefreshLayout after the request queue is created. Then I'll attach it with ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(this).setup(...), the same chain the cash records, my order and doctor list screens now use. That way the pull works whichever child the finger lands on, the header or the comment rows. I'd rather reuse that pattern than wire up touch handling just for this screen. I still need to confirm that onRefreshStarted actually re-requests the topic detail.

The other half is ending the refresh. The handler's case 2000 (detail loaded) and case 2001 (failure) both call dismissLoadingView. Each also needs setRefreshComplete. Without it, a failed reload leaves the indicator spinning and blocks the next pull. For logged-in users, 2000 goes on to fetch the thumbs-up state before case 5000 builds the header. Ending the refresh at 2000 is fine, because the topic data is already back by then. A Robolectric test should use the pull helper to drag down the topic detail list. It should check that a comment added to the store after the page opened shows up, and that a second pull still triggers a reload.